The commission detail screen still calls the status-bar helper and the app's current-user lookup through names that no longer match what the rest of the app uses. Other screens are being moved over together. This screen should be brought in line so the project builds and behaves consistently.

Right now onCreate colours the status bar through com.githang.statusbar.d_2.a(this, -1). That is an unclear entry point, not the library's readable API. The tv_title_right handler gates the application flow on app.getUser().bindStatus == 1. When that holds, it opens ApplicationForMaidActivity with the commission passed under the "commission" key. CommissionDetail2Activity, MyRewardActivity, ProfileEditActivity, BankCardAddActivity and CertificationActivity are moving to StatusBarCompat.setStatusBarColor and app.getUserInfo(). Leaving this screen on the old names would probably break the build, or at least leave it inconsistent with its sibling screens.

I'm making the same one-for-one swap: StatusBarCompat.setStatusBarColor(this, -1) keeps the same colour argument, and app.getUserInfo().bindStatus keeps the same == 1 check. The branch logic, intent and bundle key stay exactly as they are. I still need to check that getUserInfo() returns the same user object that getUser() did. A test should pin down two things: a user with bindStatus 1 reaches ApplicationForMaidActivity, and any other value does not.